In the knowledge classroom, switching between the two tabs should reload the list from the first page. Right now the newly selected tab doesn't start at page one. The paging is off, so "load more" doesn't bring in the following page correctly. Tab switching should restart paging properly, like a fresh screen.

Each tab branch in KnowledgeTabClickHandler sets activity.tabType, resets activity.pageNumber to 0 (the first branch before restyling, the second after), restyles the titles and indicators, and calls activity.loadData(). The comment there says the reset exists so the new tab loads from the first page. The paging evidently counts from 1, though, so 0 is not the first page. The tab requests the wrong page, and the next "load more" is probably off by one as well.

I set pageNumber to 1 in both branches, so a tab switch requests the same page a fresh load does. I still need to check how the activity's initial pageNumber is set and how it increments on load-more, so that both paths agree. A test should select the "最新" tab and confirm it shows a full first page of titles. It should then trigger "Click to load more" and confirm that exactly the next page is appended and the load-more status reaches End.